The money-transfer home screen calls the drawer, action bar and fragment APIs through short names such as C, d, r, A, k and j. These names are unclear and probably do not match the documented support-library methods the project builds against. The screen should call those methods by their documented names and keep its current behaviour: back handling, title, bar colour and the pager fragment in the container.

Today onBackPressed checks drawerLayout.C(GravityCompat.START) and calls d(START) to close it. Otherwise it returns to HomePage. onCreate colours the action bar with r(ColorDrawable), sets an HTML title with A(...), and then runs a fragment transaction through k(), r(R.id.frame_container, fragment) and j(). The names are unclear. Judging by their arguments and where they sit, they are probably isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle, beginTransaction, replace and commit. I plan to use exactly those documented methods.

I keep replace rather than add, so a fragment the system restores in the container is still swapped for a fresh NPPHorizontalPagerFragment on every onCreate, as the comment says. I keep plain commit rather than commitNow or commitAllowingStateLoss, and I do not add the transaction to the back stack, because that is what the existing comment describes. The same pattern recurs in the other activities: OSerRptInput, MyLedger, MyLedgerReport, NewsTickerActivity, NotificationList and TransactionStatusReport. MyLedger's Volley request also needs VolleyLog.d, getBody and getBodyContentType. All of these should be converted together so the build is consistent.

A test should pin down three things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed leaves for HomePage. After creation, frame_container holds an NPPHorizontalPagerFragment, the back stack is empty, and the action bar shows the mtransfer title.